The album edit response, like the other response models, is mapped with a small in-house JSON annotation package. The app is moving its network parsing to Gson, so these models need to deserialize correctly under it. Every server key, such as "result", "message", "success", "album_image_link" and "is_user_key", should land in the same field and come back from the same getter as today. The goal is to drop the in-house annotations without changing what callers see.

Today EditAlbumResponse marks each field with JsonField and maps it with JsonName. The top level holds a single Data object under "result", plus "message" and "success". The inner Data maps album_id, album_name, category_id, created_date, album_image_link, album_image, status, default_key and is_user_key. Many Java field names do not match their keys: mData, mStatus and imageLink against album_image_link, and imageName against album_image. An explicit name mapping is therefore required. Relying on Gson's default field naming would silently leave those fields null. I swap each pair for Gson's Expose and SerializedName with the same key strings, and leave the field names, types and getters alone. That matches the other response models I am converting in the same pass: ManageAlbumListResponse, AlbumListResponse, EditCategoryResponse and EditGalleryResponse.

Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how that instance is configured. Data here is a non-static inner class, unlike ManageAlbumListResponse.Data. I am keeping it that way to avoid changing more than this migration needs, but I need to confirm that Gson builds it properly when deserializing. The old json package can probably be removed only once every model that uses it is converted, so the remaining usages need a look. A test should feed a sample payload with a "result" object, "message" and "success" into Gson. It should then assert that every getter returns the matching value, especially the album_image_link versus album_image pair and the status-like strings.